Some small readability issues in the remote participant code are worth tidying. In `observeParticipants`, the set of already-emitted identities is named `old`, which hides its purpose. The video-track combine also does a redundant list conversion. Both should read more clearly, with behaviour unchanged.

In `observeParticipants`, the flow first emits every participant in `room.remoteParticipants` and records each identity in a set called `old`. It then collects `getFlow(room::remoteParticipants)` and emits only identities for which `old.add` returns true. The set is not really "old participants". It is every identity already emitted, and it keeps growing as the flow runs. Naming it `seen` matches the function's comment and makes the `add`-returns-true check read naturally. This is a pure rename inside one local scope, so nothing else needs to change.

In the track combine, `filterNotNull().distinctBy(VideoTrack::sid)` already returns a fresh `List`, so the trailing `toList()` only copies it again. Dropping it keeps the result type and contents the same. Existing tests should still pass. A useful check is that a participant reappearing in later updates is not emitted twice, and that duplicate sids collapse to one track.